The full-screen DDP screen still compiles against the old locations of the UX item model and the logging helpers. The shared UxItem model now lives in a component module. Sortable filter items are no longer nested inside it. The log object and parameter keys, and the click, extra-data and navigation helpers, have moved to the shared analytics and logger packages. Until this screen points at the new homes, the build breaks. The sorting bottom sheets and the click and navigation logging must keep working exactly as before, with no change in what gets logged.

Right now this activity imports UxItem from the domain model package and refers to the sortable type as the nested UxItem.UxFilterSortable. It passes that type as the callback parameter for both the FLEX_LIST and COMPACT sorting bottom sheets, and each callback forwards the tapped item to request.sortingTapped. For logging it pulls LogObject and LogPropertyKey from the service log package, and LogKey, logClick, logExtraDataOf and navigationSubOf from a local logging package. Those declarations are being consolidated. UxItem moves under the component domain model package, UxFilterSortable becomes a standalone type in the domain model package, LogObject and LogParam come from app.analytics, and the helper functions come from com.pelribex.logger.ks_log.

I want to keep this a pure repointing of imports and not rename usages throughout the body. Both LogPropertyKey and LogKey map to the same analytics LogParam, so I import LogParam under each existing name with an alias. That way the call sites deeper in the file stay untouched. Other screens in this migration use the same aliasing. Two aliases for one type in a single file look odd, but collapsing them onto one name would spread edits across every logging call for no behavioural gain. That cleanup can come later.

Some things stay where they are. ButtonId still comes from the service log package, logPtr from the local logging package, and UxSelectionBottomSheetStyle and DDPComponent from the domain model package. I should not move them just because their neighbours did. The sorting lambdas only need the new top-level UxFilterSortable in their parameter annotation. I also need to check that request.sortingList and sortingTapped were retyped to the same class, or the lambda types won't line up. Any remaining UxItem.* nested reference in this file, such as in the component item handling, needs the same check against the new package.

There is no runtime logic change, so the build is the main test. The activity must compile with the new imports and no ambiguous-alias warnings. Beyond that, a UI or unit check should confirm that picking a sort option in both bottom-sheet styles still reaches sortingTapped with the chosen item. A logging check should confirm that click events still carry the same key names and extra data as before.